In the drive mode screen, the text view bound to the album view (tv_album) is named bigArtist, but it shows the current song's album name. The misleading name makes the code and its tests confusing to read and maintain. It should be named for what it shows.

The field bound to R.id.tv_album in DriveModeActivty is called bigArtist. When the current song changes, the code builds an album string, falling back to "Unknown album" when albumName is missing. It sets that string on bigArtist. The artist is already shown in bigTitle, joined to the title with a middle dot. So the field name points at the wrong piece of data. This is only a naming fault; the behaviour is correct. I'll rename the field to bigAlbum so it matches its view id and what it displays. I won't touch the layout or the displayed text.

The view binding class assigns and clears the field by name, and its error-message string quotes the field name, so both need the new name. The drive-mode test reads the field directly to check that it shows "Album", so it must use bigAlbum too. I still need to check for other references before I build. The existing assertion that the album view reads "Album" already pins down the behaviour.